Tapping like on a comment sometimes sends the wrong request. The view flips the like state before the request reads it. The background task marks the comment as liked or unliked right away, and the UI-thread update can land before the request reads the comment's current state. The request then goes the wrong way, for example an unlike when the user meant to like. If the request fails, the view keeps showing the new state even though nothing changed on the server. Each like or unlike should match what the user tapped, and a failed request should put the display back.

Right now likeComment runs in the background and calls updateLike(comment, !comment.isLiked()) first. It then picks an endpoint: video clip first, then episode, then show, and anything else counts as a story. Each of the four helpers (likeEpisodeComment, likeShowComment, likeStoryComment, likeEpisodeVideoClip) reads comment.isLiked() into unlike and calls either the like or the unlike REST method. updateLike posts its change to the UI thread, and that change probably sets the comment's liked flag. So whether the helper sees the old value or the flipped one depends on timing. When it sees the flipped value, it sends the opposite of what the user asked for.

Exceptions in the helpers are printed and swallowed, so a failed call leaves the optimistic UI state in place with nothing to undo it. The view then disagrees with the server.

My fix moves the optimistic update into each helper, after it has read the state. Each helper reads isLiked() into unlike, calls updateLike(comment, !unlike), and makes the request. In the catch block it calls updateLike(comment, unlike) to restore the earlier display. The read happens before updateLike posts anything, so the request direction is fixed by the state the user saw. Another option is to capture the flag once in likeComment and pass it into every helper. That would change four signatures and still split the update from its revert. Keeping the read, the update, the request and the revert together in each helper is easier to follow. The revert only runs in the catch, so success paths behave as before apart from the order. The comment in likeComment needs rewording, since it no longer calls updateLike itself.

Tests should cover each comment type, meaning episode, show, story and video clip. Each should check that a comment that starts unliked triggers the like call and one that starts liked triggers the unlike call, however the UI post is scheduled. When the REST client throws, the test should check that updateLike runs again with the original state, so the display returns to where it started.